Several test classes each carry their own private helper for finding a view by its text and clicking it, and the copies have drifted apart. Some skip hidden views and some don't, some trim the text and some don't, and only one climbs to a clickable parent. We want one shared, consistent way to find and tap a view by its text, so that tests behave alike and the copies can go.

Today each of PushSolicitudTest, ConductorHistorialTest, SesionActivacionTest and JornadaTurnoTest has its own pulsar/pulsarTexto plus buscar, and ServicioCursoTest has porTexto. They differ. PushSolicitudTest's buscar doesn't check visibility but walks up to the nearest parent with a click listener. ConductorHistorialTest and SesionActivacionTest use contentEquals without trimming and click the matched view directly. JornadaTurnoTest compares getText().toString() exactly. ServicioCursoTest's porTexto is the only matcher that both checks visibility and uses a trimmed equals. I'm moving that one into Entorno as the single lookup, next to textos. A shared pulsar builds on it, keeping PushSolicitudTest's climb to the clickable parent. That way a label inside a clickable row, like a RecyclerView item, still triggers the click. On a miss it throws an AssertionError that lists textos(raiz).

The callers then import Entorno.pulsar or porTexto statically and drop their copies and any unused ViewGroup imports. Merging them changes behaviour in small ways. Former exact-match callers now also match text with surrounding whitespace. Former no-climb callers may now click a parent if the matched TextView has no listener. Hidden views are skipped everywhere now. The existing tests should still pass. A test should show that an invisible subtree is ignored and that a click lands on the listening ancestor.